BallManager has several spots where the names hide what the code means. The tween callbacks take parameters called arg0 and arg1. The ball placement routine fills a list named tempGrid1 next to tempGrid, and its loop variables over toy positions are o and pc. setGameBalls takes iBalls and sBalls. Anyone reading the placement logic has to work out which list holds the final picks and what each loop walks over. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The two static callbacks, callbackInitialBallTween and callbackSmokeTween, implement TweenCallback.onEvent with parameters named arg0 and arg1. They compare arg0 against TweenCallback.COMPLETE, and arg1 is the tween that fired. I'll rename them type and source. Nothing else in those bodies changes: the flags initialBallTweenOver, smokeTweenSetupDone and smokeTweenOver are set exactly as before.

The placement method is the main readability problem. tempGrid holds the shuffled candidate cells. tempGrid1 is the list of cells actually handed to addBalls. On the first call with toys, it gets the cells covered by each toy's 2x2 block, then is topped up from tempGrid until it reaches totBalls. Otherwise it takes the first totBalls entries of tempGrid. Calling it chosenGrid makes that role clear. The loop variable o is a toy position and pc is one cell of a toy block, so they become toy and toyCell. I'm keeping tempGrid and the Q2Moves and idx handling as they are. The inner match still compares getCol with index 0 and getRow with index 1, and I'm not touching the break or the size check.

For setGameBalls, I could choose other short names, but naming the parameters initialBalls and spawnBalls matches the fields they set. This creates shadowing, so every assignment has to go through this.initialBalls and this.spawnBalls. Leaving out the qualifier would quietly turn the method into a no-op that assigns each parameter to itself. That is the one real risk in this rename, so I'll check it carefully.

None of these are public API names except the setGameBalls parameters. Java parameter names don't affect callers, so no other code needs to change. The anonymous callback parameters are local too. I don't expect any reflection or serialization to depend on these local names, though that probably warrants a quick search.

Tests only need to confirm the behaviour hasn't changed. After setGameBalls is called with two distinct values, the initial and spawn ball counts should reflect those values, which catches the shadowing mistake. For placement, a first-time layout with toys should still put balls on every candidate cell of each toy's 2x2 block. When that block count is below totBalls, the total should come out at totBalls. A non-toy layout should still place totBalls balls.